On the device settings screen, some failure paths leave the progress dialog spinning with no result. This happens when the network request errors out, when safety registration returns no successful devices, and when an unbind command fails. The dialog should always end with a visible failure result so the user isn't stuck. A database cursor opened while looking up the device is also never closed and should be.

In the device lookup, a cursor is read and its fields are copied into `device`, but the cursor is never closed. That leaks it each time the screen loads, so I close it once reading is done, inside the block that uses it. The other issue is that `progressFragment` only gets a result on success paths. In the Rx `onError`, only a "neednet" toast shows. In `didDeviceSafetyRegister`, the check is just `successDevices != null`, but the method already calls `successDevices.size()` in the log line before the check. An empty list then falls through, and the code only reads the first entry. In the command-result callback, a failure for `UNBINDDEVICE` has no branch at all.

I'll mark each of these with `progressFragment.setResult(false, getString(R.string.failed))`. That follows the existing pattern rather than adding another dismissal mechanism. For registration, I tighten the guard to require a non-empty list and add an else that reports failure. For unbind failure, I also reset `commad` to 0 so a later callback isn't misread as belonging to this command. Tests should check that each failure path ends the progress dialog with a failed result, covering an empty success list and an unbind error.